When a user signs in through the museum account screen and the login service does not answer, the login just hangs. The loading indicator stays on the screen indefinitely and no message says what went wrong, so the user cannot tell whether to wait or try again. When the service fails to respond, the loading view should go away and the app should show the standard "data service not available" error on the login screen's activity. This matters because an unresponsive service is common on museum networks, and a frozen sign-in reads as a crashed app.

TaskRunnable dispatches small UI jobs by a numeric case. It already handles 0, 1, 2, 8, 9 and 11, with the class comment listing what each case does and what it takes as target and arg. Nothing handles a login failure, so when the login request gets a VolleyError there is no main-thread job to undo the loading state. That is probably why the spinner stays. I am adding case 5 for this. The error path can post a TaskRunnable with the login's DispatchCallback as target and its VolleyError as arg, the same way the other cases are fed.

In case 5 I cast the target to DispatchCallback and take the LoginAccountFragment from getPackedValue(). I don't give the fragment a new field or method for this, because the callback already carries the fragment it belongs to. I hide the loading view by looking up id 2131297378 on the fragment's root view and setting it to View.GONE. That numeric id should be checked to confirm it really is the login loading view. Then I call DialogHelper.getInstance().showError with the fragment's activity and R.string.data_service_not_available, which reuses the app's existing error dialog. The VolleyError arg is not read here, because every failure shows the same message. I also extend the class comment so that 5 and its inputs are documented beside the other cases.

There are edge cases to handle. If the user leaves the screen before the failure arrives, getActivity() may be null and getRootView() may not be there, so I should check whether showError tolerates a null activity. The caller that posts case 5 from the login error listener also still needs to be wired up, if it isn't already. A test should simulate a login error on the login screen and assert two things: the loading view ends up GONE, and an error dialog with the data-service-not-available text appears, shown only once.